WizardConsole can be built with a null frame, and every frame method tolerates that except exit, which calls setVisible and dispose on the frame without checking and so throws a NullPointerException when no frame exists. Exiting should work the same whether or not a frame was given.

Right now the constructor comment says a null wizardFrame is allowed, with guards on every frame call except those in exit. In exit(int status) the code calls wizardFrame.setVisible(false) and wizardFrame.dispose() directly. When the console runs without a frame, that throws a NullPointerException before the status handling, which takes the last wizard warningLevel when status is 0, is reached. The fix is to wrap the two frame calls in a null check, matching the other frame methods. I don't want exit to demand a frame or create one, because the class is meant to work headless and registers no window listener.

I also need to update both comments so they say every frame call is guarded and no longer mark exit as the exception. A test should build a WizardConsole with a null frame and call exit(0) and a nonzero status. It should confirm there is no NullPointerException and that the status logic still runs. With a real frame, the frame should still end up hidden and disposed.